The sky-object wrapper class in the entity package is still called StarObject2. The "2" suffix is misleading. It suggests an older sibling or a parallel version, and it leaks into local variable names such as starObject2, into debug log text, and into comments. We want one clearly named type, StarObject, used everywhere. That covers the plan preview fragment, the autorun list adapter, the detail image screen, the service's star lists, and the debug helpers. Behaviour must not change: altitude, flip timing, JNow strings and goto refusal below the horizon should work exactly as before.

In this fragment, StarObject2 shows up in three places. The first builds targets for a plan, with RA scaled by 15 from hours to degrees. The second computes nextFlipInSeconds to decide whether to start the flip indicator; that happens only when the value is strictly greater than 0 and less than 12 * 60 * 60. The third checks each target's altitude at its plug's star_date and complete_date through getAltitudeByCalendar. It lists the target if either altitude is negative, and it skips targets that have no plug. The only thing wrong with any of this is the name. The class presumably already behaves as the single sky-object abstraction, so the suffix is just noise.

I am doing a straight rename rather than adding a typealias or keeping StarObject2 as a deprecated subclass. A typealias only works in Kotlin, and the Java adapter would still see the old name. A shim class would leave two names in play, which is the confusion I'm trying to remove. So the import changes and every constructor call changes. In the altitude loop I also rename the local starObject2 to starObject. The lambda there already uses plub as its own name, so the new local doesn't collide with anything. Nothing about the arguments, the conditions or the comments changes.

The class file itself has to be renamed, and so does every other reference to it. That means the Java adapter and its locals, the detail activity's load2UI parameter and its header comment, and DebugUtils, including the parameter type and the "【StarObject】" tag in the log line. The image preview goto check, ASIService's goto check, and all of ASIService's AirLiveData declarations that hold StarObject2 lists change too. Remaining uses in other files still need a project-wide search, including any reflective or serialized use of the class name. There is no new logic to test. A build that compiles is the main check. A focused unit test could also pin down the results: nextFlipInSeconds and getAltitudeByCalendar for a fixed StarDBRecord and calendar should give the same values after the rename as before.